The discover-screen Robolectric tests each carry their own private copy of the same two helpers. One lays out a RecyclerView at phone size and fetches a row; the other idles the main looper for two seconds. Keep one shared copy so the tests cannot drift apart.

Right now DCWikiActivityTest ends with private static row and idle methods. row measures the list at 1080 by 1920 exactly, lays it out and returns the item view at the given adapter position. idle advances the main looper by two seconds. The same bodies also sit in TopicActivityTest, NearbyConstructionActivityTest, PersonalPageCollectionTest, DCAppointmentActivityTest and the notes package's ReleaseNotesActivityTest.

TopicActivityTest already has these helpers, so I'm making its copies public with a short doc comment on each. Then the other classes can static-import them, including the one in the notes subpackage. A separate utility class would be tidier, but it adds a file just for two small methods.

In this class I delete both private methods and add static imports of TopicActivityTest.idle and TopicActivityTest.row. The test body doesn't change, because the calls still resolve by the same names. The shadowOf import stays, and the View, RecyclerView, Looper and Duration imports probably go unused now. No new test is needed: the existing assertions on the wiki rows already check that the shared helpers behave the same.